In the custom skin editor's advanced preferences, opening a colour picker crashes if the current theme cannot be loaded, for example when the saved theme file is gone and the config it would be rebuilt from is damaged. The letter colour and slide line colour pickers should still open, with their normal titles, and start from the default -1 colour instead of taking the editor down.

In ListViewPreference, the slide line colour branch (aRed == 6) loads settings through themeController.loadCurrentProperties() and then calls settings.getSlideLetterPaint() without checking it. The other branch reads the key letter data via (settings == null ? controller.loadCurrentProperties() : settings).getKeyLetter(). When loadCurrentProperties() returns null because the theme cannot be read, both calls throw a NullPointerException. The existing fallback already starts the slide line picker at -1 when the paint is null, so the simplest fix is to let a null theme go down that same path. For slide line, I treat a null settings as a null paint. For the letter colours, I put the chosen theme in a local Theme variable and make data null when it is null. The code after that probably already handles a null ThemeData by falling back to -1, but I still need to check that the aRed == 4 branch and the other branches do.

I don't want to throw or show an error here. The picker is just choosing a colour, and -1 is already the documented starting value. The comments need to say this. A test should delete ThemeProperties.xml, corrupt the theme config, open the advanced screen, and check that both the letter colour and slide line colour dialogs open with their titles.